Transfer entries in the status lists are marked upload or download by a bare 0 or 1 under the "type" key. The codes are repeated across several screens and the adapter, which makes them easy to misread or mistype. Each place should state its meaning by name, with the stored values unchanged.

Right now PopMenu puts 1 under "type" when it queues an upload into Status_service.threadIDs and StatusActivity.running_status. It puts 0 when it queues a download. CollectionActivity and FolderView build the same kind of map with the same literals. status_Adapter branches on type == 0 to decide whether to delete the local file under EditModeUtility.PATH. Nothing ties these numbers together, so one slip would quietly turn a download into an upload or skip the local delete.

I'll reference StatusThread.UPLOAD_TYPE and StatusThread.DOWNLOAD_TYPE, importing StatusThread wherever the codes are written or read. I'm not adding an enum because the maps already store boxed ints that other code probably compares as numbers. The constants must keep the values 1 and 0 so existing comparisons still hold. Any remaining literal checks on "type", probably in StatusThread or Status_service, still need a look. A test should confirm that a queued upload and a queued download carry the expected type, and that the adapter's delete branch still fires only for downloads at position 0.